MAudio cuts off the tail of a sound: once the last bytes are written, release() discards whatever the AudioTrack still has queued, so short effects end early. Stereo progress is also wrong, because the frame count ignores the channel count. Sounds should play to their last sample, and progress should count real frames for stereo too.

Right now the writer thread stops as soon as the PCM data is exhausted and then releases the track. Anything still sitting in the track's buffer is dropped. I will keep the end-of-data path as it is and, while still active, write twice the track's minimum buffer of silence before release. For 8-bit silence the bytes must be 0x80. That pushes the real data out through playback. It is simpler than polling the playback head, and a stopped sound skips it because mActive is false. The frame count divides by two for 16-bit data but never by the channel count, so stereo progress reads half of what it should. Stereo needs a second halving.

The tests in MAudioTest count every byte written to the fake track. Both playback cases should now expect the data length plus two minimum buffers at 44100 Hz, mono, 16-bit. I also want a new test that suspends the sound, plays the buffer as stereo, and checks the progress value after the first chunk. The 256 bytes of that chunk are 64 of the 2205 stereo frames, so progress should read 2. The test then stops the sound and waits for the writer to finish.